Media saved to the gallery through the album helper misbehaves in several ways. On the legacy path the date columns get millisecond values where MediaStore expects seconds, so items sort and display with wrong dates. On Android Q and later, rows are published at once, with no taken date and no pending state while bytes are still being copied. A failed copy leaves open streams and an empty, orphaned gallery entry, and the error is silently dropped. `.3gp` videos get a nonstandard MIME type. Saved media should show correct dates and types, and failures should be logged and leave no broken entries.

The helper that builds ContentValues for the legacy insert runs `makeTime` through `getTimeWrap`. Its own comment says a value of 0 or less becomes the current time in milliseconds, and that value then goes unchanged into both DATE_MODIFIED and DATE_ADDED. The Q-path code in the same file already divides by 1000 for DATE_ADDED and notes the column is in seconds. So the legacy path is simply off by a factor of a thousand. I'll store `makeTime / 1000` in both columns and reword the comment so it says seconds.

The two legacy copy routines, `insertImageToMediaStore` and `insertVideoToMediaStore`, open an OutputStream on the new URI and a FileInputStream on the source. They close both only at the end of the try block, so any exception during the copy leaks both handles. The catch block calls `exception.getStackTrace()` and discards the result, so nothing is ever reported. I'll move both streams into try-with-resources so they always close. I'll log through `Log.e` with TAG, and I need to confirm TAG is declared in this class. On failure I'll also delete the inserted row, since a MediaStore entry with no content shows up as a broken thumbnail. `insert` can return null, and then the open throws inside the try, so the delete needs a null guard.

The Q-and-later paths for video and image have a real ordering bug. DATE_TAKEN and IS_PENDING are put into `values` after `insert()` has already run, so they never reach the provider. The row is visible to other apps the moment it is inserted, with no taken date. The later update that clears the pending flag only does something useful if the flag was set to begin with. Duplicating the SDK check after the insert is the obvious-looking approach, and that is exactly what is broken, so I'll move both puts into the Q branch before the insert and drop the later block. The copy there also gets try-with-resources over the ParcelFileDescriptor, the FileOutputStream wrapping its descriptor, and the input stream. They close in reverse order, so the stream closes before the descriptor.

For the video Q path, a failed copy should not fall through to the update that clears IS_PENDING, because that would publish a truncated file. So the catch deletes `fileInfoUriInsert` when it is non-null and returns early. A null URI from insert ends up in the same catch once `openFileDescriptor` fails, so the null check matters there as well.

`getVideoMimeType` returns "video/3gp" for `.3gp` files. The registered type is "video/3gpp", and MediaStore may reject or misfile the other string. That is a one-word fix; the mp4 and fallback branches stay as they are.

For tests, I want to check that rows inserted through the legacy helper have DATE_ADDED and DATE_MODIFIED in seconds, both when a time is passed in and when it defaults. On Q and later, a row should be pending during the copy, non-pending afterwards, and have DATE_TAKEN set. A video copy that fails, for example because the source file is missing, should leave no row behind. A `.3gp` path should map to "video/3gpp". If it's practical, I'd also confirm that file handles are released after a forced write failure.